LocationEntity no longer lines up with its parent class GroundEntity. Its constructor setup call and several overridden methods use names that probably no longer match what the parent declares, so the @Override annotations fail and the build breaks. Location entities should again plug into the ground-entity hierarchy under the parent's current method names, with exactly the same behaviour as before.

The constructor ends with setStage(1, 639624738). The class also overrides isCached() to return false, resetNormals(int) and resetNormalsAlt() to throw IllegalStateException, and containsPoint(context, x, y, s) for hit testing. Everything carries @Override and only this file is touched. So GroundEntity probably already declares initSlotsAt(int, int), isBusy(), setStage(int), reset() and canMoveTo(...), and this subclass kept the old names. I'll confirm that in GroundEntity before editing. The fix is to rename each override to match the parent and switch the constructor call to initSlotsAt(1, 639624738). I won't add forwarding methods under the old names, because the parent's names are the real contract.

The bodies stay exactly as they are. isBusy still returns false, setStage(int) and reset() still throw IllegalStateException, and canMoveTo keeps its shape-override and missing-model logic. hasMapIcon is untouched. The comment mentions four normal methods, so I also need to check that the other two further down already use the parent's names.

A test should confirm the class compiles against GroundEntity. It should check that a fresh instance reports isBusy() as false, and that setStage(int) and reset() each throw IllegalStateException.